The answer screen's state and the history list are tangled in the main view model. Picking a history entry should record which entry is selected in the answer state. Clearing the saved list or the history list should reset the answer's saved flag. Today these actions aim at state that does not hold the answer, and the history list is reached only through an unchecked cast. A wrong type would only show up later, when an element is read. I want the answer state and the history list held separately, each with its proper type.

Right now `historicoState` is a bare lazy over `DefaultValueFactory(13)`, and that slot builds a `MutableStateFlow` of an empty `Historico` list. `mutableHistoricoState` casts that value to `MutableStateFlow<List<Historico>>` without checking. As its own comment admits, the cast fails only when an element is read as `Historico`. Meanwhile the screen lambdas update an `answerStateFlow` with `historicoId` and `dialogVisible`. The answer data class is still called `RespostaState`, while its fields begin with `pergunta`, `resposta` and `showRespostaFooter`. My plan is to rename it `AnswerState` and let slot 13 hold the answer. That means the factory builds `AnswerState("", "", false, false, false, false, "")` there. `historicoState` then becomes a delegated property, cast once at the `Lazy` level to `Lazy<MutableStateFlow<AnswerState>>`, so callers get a typed flow. The history list gets its own plain `MutableStateFlow<List<Historico>>(emptyList())` and no longer shares a slot.

I could have kept the cast getter and only changed its type. That would keep the same deferred-failure problem. The cast on the `Lazy` is still unchecked, so if slot 13 changes type again, the error only shows at first `update`. In the lambdas, case 7 should set `idHistorico` from the clicked `Historico`, and cases 8 and 9 should set `isSaved = false`. I still need to confirm that `AnswerState` declares those fields. Anything else that reads `historicoState.value` as a list has to move to `mutableHistoricoState`, and that still needs a look. A test should check three things. The list flow starts empty. Selecting an entry stores its id. Clearing saved or history empties the matching list and leaves `isSaved` false.